Interaction type checks across the app compare `intType` against bare integers such as 0, 3 and 5. A reader has to remember that 5 means pharmacogenomic and 3 means same component, and a typo in any one of these numbers would go unnoticed. The comparisons in the DIG fragment's phenotype lookup, its duplicate-removal pass and its severity filter should state which interaction type they mean, consistent with the other screens. This should make the code easier to read and safer to change. Behaviour must stay exactly the same.

In this fragment, `intType` is compared to literals in four places. When the type is 5, the code looks up the phenotype by matching genotype names against `strObjectDrugName`. The dedup pass removes a following result when its direction is neither "EI" nor "ED", its type and mechanism match, and its type is neither 0 nor 5. A separate branch handles type 3, matching swapped subject and object ids with the same component id. The severity filter removes results below `iInteractionSeverityFilter` unless they are type 3. The same numbers appear in the interactions list fragment, the results table and the data class. Only comments such as "duplicate ingredients (3) and class duplicates (4)" explain what they mean.

I'm adding a single set of named interaction-type constants: PHARMACOKINETIC, PHARMACODYNAMIC, OTHER, SAME_COMPONENT, DUPLICATE_THERAPY and PHARMACOGENOMIC. Every site switches to those names in the same change so the meaning cannot drift between screens. I'm keeping them as plain `int` constants, not an enum. `intType` is an int and is used in equality checks everywhere, so an enum would mean converting the field, which goes well beyond a readability fix.

The values have to stay exactly 0 through 5, because `intType` values come from existing data. Each replacement must keep its number. A slip such as using DUPLICATE_THERAPY where 3 was meant would quietly change which duplicates are kept or which results the severity filter skips. The in-place removal with the index stepping back stays as it is. A useful test runs the dedup and severity filter on mixed-type vectors and checks that the output matches before and after. It should also confirm that the constants equal their old literal values.